When the picture screen opens for an alarm, the alarm id from the launch extras is read only just before the alarm settings are loaded, apart from every other extra. It should be read together with the other extras so it is known from the start of setup.

Right now onCreate reads ImageRate, SuguOki, AlarmNotif and the rest from mExtras in one early block. Then, much later, a second check that mExtras is not null fetches "AlarmId" just before building AlarmSettings. Anything in between that might want alarmId, probably the stored-default girl id logic that follows the extras block, sees its initial value instead of the real one. That part still needs a look. Having two separate null checks on the same bundle also invites drift.

I'll move the getInt("AlarmId") call into the existing extras block and drop the later check. The early block probably runs only when extras are present. If so, with no extras alarmId keeps its field default, just as it does now, and AlarmSettings is built with the same id as before. A test should launch with and without an AlarmId extra and confirm that AlarmSettings and the voice flag use the passed id, or the default when none is passed.